The shared map-backed plug-in settings store used by the tests cannot answer the process-name and remote-process questions. So the session starter tests keep their own hand-written settings class with hard-coded answers. Tests should be able to set these answers through the map, like any other setting.

Today pluginStore in TestDoubles is a dynamic proxy over ConfigMap. It handles getMetadataOrDefault and putMetadata, and sends every other call to values.get with the first argument. getProcessName and isRemoteProcess take no arguments, so the default branch would index into a null args array. That is why SessionStarterTest carries its own Settings class, with the process name fixed to "com.example:sdk" and a remote flag. I want that test to use plain maps plus pluginStore. So the proxy needs explicit cases for the two process methods, which is cleaner than growing a second full ConfigMap implementation.

getProcessName returns values.get("processName"), or null when the key is absent. isRemoteProcess must return a primitive boolean, so I use Boolean.TRUE.equals on the "remoteProcess" entry. That way a missing key means false rather than a null unboxing failure. createWorker and forceRpc would still fall into the default branch. Probably nothing in these tests calls them, but that needs a look. The doc comment should name the two keys. SessionStarterTest's valid helper then seeds "processName" with "com.example:sdk", and its assertions read the map directly. Its tests should still pass unchanged.